When a daily pulse, respiration-rate or temperature request comes back without a response body, nothing in the UI changes. The screen can stay in whatever state it was in before, so the user gets no sign the fetch failed. These cases should show the error state.

Each of the three callbacks in EcgGroup, dailyPulse, dailyRespirationRate and dailyTemperature, begins onResponse with `response.body() ?: return`. An empty body just exits, and the comment on the pulse fetch says this leaves the state unchanged. Retrofit hands back a null body for non-2xx responses and for empty payloads. So an HTTP error probably leaves `state` stuck, most likely in a loading value, and the user never sees FetchState.Error.

The smallest fix is to set `state.value = FetchState.Error` inside a `run` block before returning, in all three callbacks, and to update the pulse comment to say so. I could check `response.isSuccessful` up front instead, but a body-null check already covers that case and keeps the existing structure. The `raw.toString() ?: return` line after it can never trigger, since toString isn't nullable, so I'm leaving it alone. A test should stub each endpoint to return an error response with no body and assert that `state` becomes Error.